Every screen built on BaseTopActivity receives its loaded data through showContent as a plain Object, so each activity has to cast it and a wrong type only fails at runtime. Screens such as the store page should declare the data type they expect, so that a mismatch between presenter and view shows up at compile time instead.

Right now StoreActivity extends BaseTopActivity parameterized only by StoreContract.Presenter, and its showContent(boolean, Object) casts the data to ShopInfoModel. The doc comment admits the cast fails if the presenter sends anything else. The base class probably needs to know the view contract too, so it can tie the content type to the view. That means BaseTopActivity takes both the View and the Presenter type, and showContent is typed per screen; here it becomes ShopInfoModel. The same pattern applies to AMGuestCenterActivity, GiftPackageDetailActivity, CommodityListActivity, EStoreGoodsSearchListActivity and TimChatActivity, plus other screens I still have to check.

I keep the existing cast inside showContent for now. It is redundant but harmless, and it keeps the change mechanical. Separately, StoreHomeFragment's banner setter is now called showBanners, so bindShopInfo has to call that instead of setBannerList. StoreContract.View and the presenter probably need the matching generic signature, and that still needs a look. A compile of all BaseTopActivity subclasses is the real check. A test should confirm the store header and banners still bind from the delivered ShopInfoModel.